The script interpreter code does not agree with itself on names. One script-state class shows up under several names for the same things: the string operand stack and its counter, the int stack counter, the flag for the alternate frame, the two frames, and the two values a frame carries. Each handler file spells these differently, so the handlers do not line up with one definition and are hard to follow. I want every handler to use one shared set of names for the script state, its stacks, its frames and the frame contents, with no change in behaviour.

Today this file's handlers take a `ScriptState3`. They push strings through `stringStack` and `stringStackSize`. They pick a frame with `useAltFrame ? altFrame : frame` and then read `scriptRef` and `scriptId` from it. Other handlers describe the same state another way. `OpcodeKind` uses `stringSp`, `intSp`, `scriptId` and `argBase`. `DefinitionLoader2` uses `script` and `pc`. `LruCache` uses `altActive`, `mainFrame`, `firstArg` and `secondArg`. Those cannot all be fields of one class, so the naming has drifted from handler to handler. I am settling on one vocabulary. The state type is `ClientScriptState`, with `intStack`/`intStackSize` and `objectStack`/`objectStackSize`. Frames are chosen through `useSecondary`, `secondaryFrame` and `primaryFrame`, and each `ScriptFrame` exposes `definition` and `table`.

The frame fields need care. `popStringOperand` takes an `ObjectDefinition` and a `ComponentTable`, and `dispatchScript`, `notify` and `setStringArg` take the same pair. So `definition` and `table` are the names that match what is actually passed. The old `scriptId`/`pc`/`argBase` names suggested ints and were misleading. I thought about keeping "string" in the stack's name, since every push here is a `String`. But the pops cast with `(String)`, which tells me the array is typed as objects. `objectStack` describes it more honestly.

In `pushWorldEntry` every push keeps its exact increment and multiplier: 201091009 and -40654783 for ints, 1516150619 and -1930397485 for the object stack. Only the field names change. Getting a constant wrong would quietly misplace the stack pointer, so I copy those expressions character for character. The locale used by `formatTime` now comes from `client.language` rather than `LocaleRegistry.current`. It still reads `languageId` times 2055010065, and I need to check that both references mean the same current language. The `Drawable` owner field and constructor parameter change from `ObjectFactory4` to `SplashScreen`. Nothing in this file calls into the owner, so that is a pure type rename.

The edge cases in this file all sit in `pushWorldEntry`. With a record, it pushes four ints (duration, index, flags, owner id) and six strings (formatted time, name, title, label, description, tag). Null strings become "" and a null owner becomes -1. With no record, it pushes the same four-and-six layout: -1, then 0, 0, then -1 for the ints, and "" for every string. Scripts depend on that symmetry, so the rename must not reorder a single push. The comment in `runScriptPanel` still says `useAltFrame` and should probably be updated to match the new flag name.

Beyond this file, every caller and implementer of the old names has to move together. That includes the state class itself, `ScriptFrame`, `DefinitionLoader2`, `OpcodeKind` and `LruCache`, plus any other handler that touches the stacks or frames. Some unrelated renames are bundled in as well, such as `FileBuffer` to `ConnectionStream` and `Entry` to `HashKey`. I still need to search the whole project for leftover uses of `stringSp`, `intSp`, `altActive`, `mainFrame` and `useAltFrame`.

A test should pin down the exact push order and counts from `pushWorldEntry` in both branches. It should also check that a null field yields "" and a null owner yields -1. For the frame selection, it should check that `useSecondary` set routes `runScriptPanel` to `secondaryFrame`'s definition and table, and that the flag unset routes it to `primaryFrame`.